The class in ru.pelvaFen.sd that wraps a DocumentFile as an IFile is named DocFIle, with a stray capital I. The typo spreads into every import, cast and instanceof check that touches it, and it is easy to mistype when writing new code. The class should be named DocFile everywhere, with no change in behaviour.

This is a pure rename. The wrapper class, its constructor, and the two construction sites in FHelper.parse change. So does every consumer that imports or casts to it. In this file, the download-folder logic checks that the value from FHelper.parse(customPath) is an instance of the class. It then casts to get getCurrentDir() and keeps customPath only when that DocumentFile can both read and write. The comment there names the class too, so it needs the new spelling. The condition stays exactly as it is. The same kind of edit applies in LoadedImgHelper, InstallImageHelper, StorageHelper, and both settings activities.

On a case-insensitive file system, a rename that differs only by letter case can trip up version control. The source file should probably be moved explicitly rather than just edited. No test asserts on the name. The real check is that the project compiles with no leftover reference to the old spelling, including in comments, resources or proguard rules. Those rules still need a look.